This screen still builds every request, cache lookup and share link with plain-HTTP addresses that pin port 80: the care-circle feed, the share data, the task list, the favourites list, and the link text sent through the system share sheet and to QQ. The backend is moving to HTTPS, and other screens in the app are moving the same way. Every address this screen uses should switch to HTTPS on the default port, with the same paths and parameters, so that its data loads and the links users share open the HTTPS pages.

Right now the activity hard-codes its endpoint addresses as string literals in several places. The guanai_quanzi.jsp address appears four times in the loader. One copy is concatenated with "getindex" and the login uid, then hashed with Util.MD5Lower16 to form the cache key. The other three are passed to appcontext.getJSONObject along the is_init branches. The share.jsp and task.jsp helpers each assign a local url, build a key from it, then ignore that key and call app.getJSONObject with null and a second copy of the literal. The care.jsp address goes to app.getJSONArray, and the two share intents add the guanai.html page address to the EXTRA_TEXT body. Every one of these uses the http scheme with an explicit ":80".

The need is simple. The service is being reached over HTTPS, and the sibling activities are getting the same treatment. So every literal here should use the https scheme and drop the port, because 80 would be wrong for HTTPS. The host, path and query text all stay as they are.

The code hints at a cleaner fix: the share and task helpers already hold the address in a local url, and the address could be lifted into one constant per endpoint. I'm not doing that here. The same pattern repeats across many activities, and a per-literal replacement keeps this a mechanical, reviewable change with no behaviour moved around. It also avoids touching the odd unused key in those helpers, which deserves its own look. Because every copy must change, I'll grep this file for any remaining "http://" or ":80" so that no call site is left on the old form.

Cache keys need the most care. In the loader, the key is an MD5 of the full address plus "getindex" plus the uid. Changing the scheme and port changes the key, so entries cached under the old key won't be found. The first load after the update will probably hit the network even when is_init would otherwise favour cached data. That should be harmless, but the old entries are then orphaned. The key literal and the request literal also need to change together. If only one changed, they would drift apart, which could confuse anyone reading the key later. The care.jsp call takes a key built elsewhere in that method, and I still need to check whether that key embeds the address.

Beyond this file, a few things still need a look. The HTTP client behind getJSONObject, getJSONArray and httpGetEx has to accept TLS connections on the devices we support. The server has to serve these exact paths over HTTPS. The share page has to be reachable at its HTTPS address, since users will now paste that link. Any network configuration that assumes cleartext traffic to these hosts should be reviewed as well.

A test should pin down several things. Every address this activity passes to the AppContext request methods starts with https and carries no explicit port. The share text includes the HTTPS guanai.html link followed by the userid parameter. The cache key for the loader is computed from the same address string that is requested. A quick manual run should confirm that the feed, task list and favourites still populate and that both share paths produce the new link.